The search products fragment still sends all its shop work through the older ShopHelper: opening a product from the results list, building the search bundle, starting the products container, and filtering PSC products. The rest of the shop code is moving to ShopHelper2, and this screen should use it too. That keeps search consistent with other entry points and lets the older helper be retired. Tapping a result and opening full results should behave as before.

SearchProductsFragment calls ShopHelper in four places. The item click handler uses openProduct with position -1 and an empty string. openSearchResults calls buildSearchBundle with the query, null and false, and then startProductsContainer with that bundle and 0. The product load callback calls removePscProducts to decide whether the list is shown. A comment in that callback also names ShopHelper.removePscProducts. I am pointing each of these at ShopHelper2. The replacement for openProduct is called openProductFromList. The other three keep their names and arguments. I am changing every call site at once rather than only some. Keeping a mix would leave this screen depending on two helpers, and the comment should name the method that is actually called.

I still need to confirm that ShopHelper2's methods match the old ones. The one that matters most is removePscProducts. The fragment shows the list only when the first product has productInfo and the call returns false, so that return value must mean the same thing. openProductFromList should take the same extras and open the same screen. The caller writes SEARCH_QUERY into the activity intent just before the call, and the analytics code reports position + 1, so neither depends on the helper. A test should check that tapping a result opens the product with the search query still on the intent. It should also check that opening full results starts the container with the built bundle, and that PSC filtering still hides or shows the list as before.